The border painter is still written against the old drawing interface. It exposes its own paint entry point instead of the common per-cell draw, and it calls a segment-drawing routine the renderer no longer provides. As a result, framed groups get no borders and no solid centre fill under the new dirty-rectangle renderer. Borders and fills should paint again through the normal drawing pass.

Right now BorderPainter.paintBorders reads the parent group's size through RectUtil.getWidth and getHeight on parent.getBounds(). When there is a colour triple, it fills the centre region with renderer.drawSegment. The renderer that now gets passed around, RectPacker, only offers fillRect and drawImage as its abstract drawing primitives. Meanwhile SpriteGroup2 and SavedDataScreen have moved to a draw(RectPacker) method, and SpriteGroup2.drawChildren calls c.draw(g) on every visible child. A method named paintBorders is probably never reached by that traversal.

I'll rename paintBorders to draw so it matches the cell interface, and switch the solid fill to fillRect. fillRect takes the same seven arguments, so the call sites barely change. For the size I'll read parent.width and parent.height directly rather than go through the bounds array, which matches how SavedDataScreen uses the cell fields. The image path, l.draw(8, …), stays as it is. I still need to check for any remaining callers of paintBorders. A test should confirm that a bordered group with a colour triple produces one fillRect call covering the centre area, computed from the frame offsets.